ArrivalDecorator has no way to be created with the arrival day it should highlight. Callers need to build it from an activity and a chosen arrival date, so that day shows the calendar's usual selection bubble, styled the same way TodayDecorator marks today.

ArrivalDecorator holds an arrivalDay, a drawable and a context. Its comment says that with arrivalDay null no day matches and nothing is decorated. Nothing sets these fields from outside yet, so a caller cannot hand the decorator the day to mark or the background to draw. I'm adding a constructor that takes an Activity and a CalendarDay. It stores both and loads the selector_bubble_black50 drawable, the same bubble TodayDecorator uses, so both decorations look alike.

I'm typing the parameter as Activity rather than Context because callers will create the decorator from a screen. The field stays a Context, which is enough for resource lookups. getResources().getDrawable without a theme is deprecated but matches what is probably used elsewhere. A null arrivalDay must still be accepted and simply match nothing. A test should check that shouldDecorate is true only for the given day and false for every day when arrivalDay is null.